The shared library's dimension helper now lives in a display package rather than a device package, and its dp-to-pixel conversion has been renamed. The push notification code still points at the old location and name, so it no longer builds. The notification code needs to follow the library's new layout.

Notifier imports DimenUtils from com.renvozo.library.util.device and uses DimenUtils.dip2px(50f) to work out iconSize. The comment describes that value as a 50dp square icon converted to pixels for the device's density. The library has moved the class to com.renvozo.library.util.display and renamed the conversion to dpToPx, so both the import and the call site in Notifier break. I am only pointing at the new location and name. iconSize stays 50dp converted to pixels, and the fixed bigPictureWidth of 876 px is untouched. I could add a local alias or a wrapper that keeps the old name, but that would only hide the move. Callers should use the library's API directly.

NotificationPermissionChecker imports the same class from the old package, so it needs the same import update. Other callers of dip2px or the device package probably exist and still need a look. A compile of the push module is the main check. A test could assert that iconSize matches 50dp at a known density, to confirm the renamed method still converts the same way.